When the TOEIC course top opens before its data has ever loaded, it does nothing: it never fetches the course's book ids or quiz information, so a reload lists no study books and the quiz actions only show an error. The top should fetch that data on its own first start, with a progress indicator, so the page can then list the course's books.

Both setup paths in SelbeRoFragment wrap the reload and the review request in `selbeRo?.let { ... }`. Until SelbeRoLoadCoroutine has finished a first load, `selbeRo` is null, so the block is skipped and nothing else happens. Nothing starts the download that would fill the course's data, so the top stays empty. I will add an elvis branch on both paths that calls a new `downloadSelbeRo()`. It runs the plan check through `appDelegate.subscriptionService.checkSubscription`. FragmentActionLambda 0 shows the indicator, and FragmentCallbackLambda 6 handles the result and continues the chain to the book ids, quiz versions and top. I am reusing those existing lambdas rather than writing a new chain inside the fragment. The function returns early when the fragment is not added, because it needs `requireContext()`. The word top gets a matching download of its own.

Case 6 in FragmentCallbackLambda currently casts its value with `as Exception`. The plan check probably passes null once it settles, and that cast would throw, so it has to become `as Exception?`. The KDoc on `selbeRo` needs updating to say that a null value now starts the download. A test should wait until a reload on the TOEIC top returns a non-empty `studyBooks` list whose first `alcSkuId` is 7024001.